The shared Java click listener that routes comment-dialog send clicks still casts to and calls the old comment dialog class. The comment popup now owns sending, so that route needs a static, Java-callable entry on the popup to keep send clicks from the listener working.

Right now the popup wires its send arrow (the ivInput icon) and the tvReply button through ClickDebounce, and both lambdas call postComment(binding) directly. That means nothing outside the class can trigger a send. Meanwhile the Java DmSettingCommentClickListener, in its default branch, casts its first slot and calls a static onSendCommentClick on the comment class. So the popup has to offer a matching static with the parameter order popup, binding, view. I'll put it in a companion object with @JvmStatic so Java can call it as CommentPopup.onSendCommentClick. It just delegates to popup.postComment(binding), which works because a companion sits inside the class and can reach its members.

I'm routing the two in-class click handlers through the same static rather than leaving them on postComment. That way the listener route and the popup's own buttons share one entry point, which matches what the other screens are doing with their companions. The view argument isn't used. In the listener, the first slot has to hold the popup and the second the binding, or the cast throws ClassCastException. A test should confirm that a send click through the listener, with a popup and binding passed in that order, posts the comment the same way a tap on ivInput or tvReply does.